In the coupon list, rows sometimes look wrong after scrolling or after the list is refreshed. Status icons from another row, or from another tab, reappear on rows that should not show them. Dividers go missing between rows that are not the last one. When the list is updated from a background thread, rows can also bind with new items or a new tab type before the list is told about the change. Every row should show only its own icons and a divider unless it is the last row. A refresh should never leave the list out of step with its data.

The icon and divider binding code in CouponItemsAdapter only ever turns things on or off one way. Depending on tabType, secondIconView and probably the other icon views are made visible, for example in the ProfileTab.LAST_TEN_WINNER branch. Nothing resets them first, so a recycled view holder keeps icons from whatever it showed before. The divider has the same problem. dividerView is hidden when bindingAdapterPosition is items.size - 1 but is never shown again. Once the last row's holder is reused in the middle of the list, that row has no divider.

The fix that fits this binding style is to reset state on every bind. I hide all four icon views before the tab-specific branches, which then turn on only what they need. I set the divider's visibility directly from whether the position is the last index. I also keep the NO_POSITION guard. Resetting in onViewRecycled would also work, but resetting in bind keeps each row's look in one place.

setItems has a different problem. It assigns items and tabType right away on the calling thread and only posts notifyDataSetChanged to the main looper when called from elsewhere. A layout pass between those two steps reads the new data while the adapter still reports the old state. So I move both assignments next to the notify call, inside the posted block and inside the main-thread branch. The KDoc needs an update to match. Tests should check that a holder reused from a winners row into another tab has no leftover icons. They should check that the last row's holder shows its divider when it is rebound to an earlier position. They should also check that calling setItems off the main thread leaves the visible data unchanged until the posted refresh runs.